When the scale view is recreated from saved state, for example after a configuration change, it loses what it was showing. It comes back with whatever units it was built with and no distance text. It should come back with the same distance, the same unit system and the same text. Changing units afterwards should still reformat that restored distance.

The test file already covers two of the scale view's rules. A distance is shown rounded to the step of the range table for the chosen unit system, and setting `units` reformats the distance last shown. A restored view is not tested. That probably means DefaultScaleView keeps its last distance and units only in fields and saves none of it in the view state, so a new view restored from the hierarchy state falls back to its defaults. I want to save the units and the raw distance, not just the text, because the text cannot be reformatted when the units change. On restore I set the units and reformat the distance, which rebuilds the text the normal way.

The test shows 1500 m in UK units and saves the hierarchy with an id set, since views without an id are skipped. It then restores into a fresh view that has been set to Metric first. That setup proves the saved state overrides the current units. The test checks that `units` is UK and the text reads "0.9 mi". It then switches to Metric and expects "1.5 km", which proves the raw distance came back and not only the text.